A few handlers in the chat socket server are harder to read than they need to be. The name `ret` holds a chat-user object in some message branches, while the login branch assigns `msgType` to a `ret` just to send it back. In `generate_uuid`, a flag called `isExists` is true when the incoming uuid is empty, which is the opposite of what the name says. I want these spots renamed and simplified so each name matches what it holds. Wire messages, database writes and uuid results must behave exactly as they do now.

In the message handling, the 10003 path loads nick and profile from the chat table, builds a clsChatUserInfo called `ret`, sets the user count from mSocketChannels.size() and broadcasts it with send_all. The 10002 path parses the body into a clsChatUserInfo, also called `ret`, and rebroadcasts it. The login branch attaches the user idx to the key, sets `ret = msgType`, stores the chain and sends `ret` back. So one name stands for an object in some branches and a message code in another. Since the login branch already has a `userInfo` object, I am renaming the object variables to `userInfo` and passing `msgType` to SocketUtils.send directly.

Before I drop that assignment, I need to check where the `ret` it writes to is declared and whether anything reads it after the branch. If something later in the method depends on `ret` being set here, removing the line would change behaviour. If nothing reads it, its declaration may become unused and can go too. I am not renaming things more broadly, only where a name is misleading.

In `generate_uuid`, the flag starts as TextUtils.isEmpty(uuid). If the uuid is not empty, the flag becomes `!uuid_not_database(uuid)`, and when the flag is true the loop tries up to 10 random UUIDs. So the flag means "a new uuid is needed", not "exists". I will rename it `needsNew`. The conditions and the loop stay exactly as they are; only the name changes.

In the bind helper, the temporary `theBuffer` is used once. ByteBuffer.put returns the same buffer, so chaining allocateDirect(data.length).put(data) into bindByteBuffer gives the statement the same buffer in the same state as before. The null case still calls bindNull. None of this should change anything observable.

To test it, I would pin the 10002 and 10003 broadcasts to the same JSON as before, with the user count included. The login reply should still carry the incoming msgType and the chain. `generate_uuid` should still produce a fresh uuid for an empty input or one already in the database, and return an unused input unchanged. A profile byte array should still round-trip through the binding, and a null profile should still be bound as null.